On the game table screen, some parts of the table stop responding to clicks and drags even though nothing visible covers them. This happens around the info text, the sort controls and the "Waiting for the table..." message. Only the actual buttons should capture input. Everything else should let touches pass through, so the cards and table underneath stay usable.

The screen builds three plain Groups and adds them to the stage. infoPanel covers the full screen width and 240 pixels of height, sortPanel is 190 by 140, and waitingPanel is 200 by 60. Each gets explicit bounds but keeps the default touchable state. That probably makes the group itself a hit target across its whole rectangle whenever it is visible, including the empty space between children. Because these panels are added to the stage, they likely sit above actors added earlier and swallow touches meant for them. This needs checking against how hit detection works in the libGDX version in use.

The info and waiting panels hold only labels, so I can make them fully untouchable. sortPanel holds the Sort button, and perhaps other controls after it, so it must still pass events to its children. Touchable.childrenOnly keeps the buttons working while the panel's background no longer blocks input. I prefer this to shrinking the bounds, because the children are positioned relative to those bounds. A test should check that a hit on an empty spot inside each panel returns the actor below, or null, and that a hit on sortButton still returns the button.